The POS app's settings are moving to the new app packages. Reports and journal numbering still depend on settings handing back ready-made legacy company unit and POS device objects, and on the old Country enum location. They must keep printing the company unit reference and device number, and keep skipping those lines when nothing is configured.

Today ReportBuilder's addCompanyUnitInfo and addPosDeviceInfo call AppSettings.getCompanyUnitId's object-returning siblings, getCompanyUnit() and getPosDevice(), and return early if they get null. AppSettings now lives in app.config and is moving to the app.model layer. Elsewhere, setCompanyUnitId takes an app.model.CompanyUnit, so the settings probably should not keep building legacy eu.ralsaren entities. I could port the reports to the new model types, but they read fields like company_unit_ref and device_number throughout. That is a much bigger job. So I keep the legacy entities and resolve them from the stored ids: a null id gives null, and anything else goes through CompanyUnit.get or PosDevice.get. The existing null guards keep working unchanged. Country also moves to app.enums, so the import has to follow.

The same lookup has to replace every getCompanyUnit and getPosDevice call in the other reports, JournalNumber and JsonLoader. I still need to check what CompanyUnit.get and PosDevice.get return for an id with no matching row; probably null, which the guards cover. A test should pin down two things. With no ids configured, both ReportBuilder methods add no text. With ids set, the unit reference and device number are printed.